The remove-password action in the password settings screen opens its confirmation dialog through an opaque helper, with a call like b_2.a(...).p(page) that is hard to read or maintain. The dialog library now has readable names. Call sites should use them, and the dialog must still open as before.

In the generated binding's click handler, any sourceId other than 1 builds a RemovePwdDialogBuilder around the page. It wraps the builder with com.rainy.dialog.b_2.a and shows it with .p(page). The behaviour is fine, but the names say nothing about what the call does. The dialog library now exposes a Kotlin top-level function, baseDialog, plus a showInActivity method. From Java, the top-level function is reached through its file class, CommonBindDialogKt. So I swap the import and the call. The sourceId == 1 branch, page.openPwdInput(), stays as it is.

The same swap has to happen in the Kotlin fragments, which import baseDialog directly. In Vest2PwdInputFragment, both NewPwdTipDialogBuilder sites need it. Its ToastHelper.showToast calls also move to ToastHelper.show. Any other callers of b_2 probably need a look too. A test should check two things: clicking remove shows the RemovePwdDialogBuilder dialog, and sourceId 1 still opens the password input.